On the start screen, the loading indicator stays visible after the app settings arrive, even once the Sign in, Register and Free tour panel is showing. The loader should disappear when the login panel appears, so users aren't shown a spinner over a screen that is ready.

Right now onItemLoaded, which runs when the AppConfigResponse arrives, wires click listeners onto registerButton, signInButton and freeTourButton. It then makes llLoginLayout visible and calls animateButtons. Nothing in it touches mLoader, so the loader is left visible once the panel shows up. The simplest fix is to set mLoader to GONE in that same callback, just before the panel is shown. That way the switch from loading to ready happens in one place, tied to the moment the settings land. I'm using GONE rather than INVISIBLE so the loader stops taking up layout space. I'll also update the Javadoc so it says the loader gives way to the panel.

The error path probably needs a separate look to decide what the loader should do if settings never arrive. That is outside this change. In the activity test, after the token and settings requests and the visible button texts, I'll assert that the view with id start_app_loading has visibility GONE.